The Android tests have two separate helpers that poll a view until it shows some text. One lives in the payment test helpers and the other in the account-tab test. Payment tests that end on the account tab borrow the latter, which ties them to another test class. There should be one shared wait-for-text helper that every screen's test uses. Each test that checks the account tab should open that tab itself, so its steps are visible.

Right now `Payments.waitForText` polls through `TestUi.until`. It reads `TestUi.texts` under the activity's decor view and waits until the first match equals the expected string. The QR-code test ends on `MainAcativity` and waits through `MyAccFragmentTest.waitForText` instead. That helper probably also switches to the account tab before it looks. So a payment test depends on a helper in another test class, and the tab switch is hidden. I'll move the polling into `TestUi`, the shared UI helper, as `waitForText`. Then `Payments` and `MyAccFragmentTest` stop carrying their own copies, and every call site in the charge, petrol, WEG, details and QR tests points at it. Once `Payments.waitForText` is gone, its `List` import goes too.

Since the shared helper won't switch tabs, the QR test has to do it. It clicks the third child (index 2) of `R.id.main_tabs` before waiting for `myacc_savexeplain`, which needs a `ViewGroup` import. The telephone-charge test gets the same change for `myacc_cardbalance`. I still need to check that `MyAccFragmentTest` itself now uses `TestUi.waitForText` and opens the tab the same way. The assertions stay as they are: the plain purchase shows "0.00" saved, and the balance shows "78.50".